Every test walks the main menu by hand. Each one presses 5, waits for the menu, presses up or down a counted number of times, presses 5 again, and waits. The sequences differ from test to test and break whenever the menu order or the starting item changes. Reaching any menu item should be a single call that works from either the title screen or the menu.

Today HighScoreTest reaches high scores with 5, wait 12, down (-2), 5, wait 50. After pressing back it starts a game with up (-1), 5, wait 60, -6, wait 90. ExitTest goes up once to reach item 5, and AboutHelpTest goes up three times and later down once. All of these count key presses relative to wherever the cursor happens to sit, so they assume a starting item. I'll add one helper to Emulator. It opens the menu only if the current screen is 11, presses -2 until menuIndex equals the wanted item, then presses 53 and waits for the target screen. Reading menuIndex avoids guessing the cursor position, which matters after returning via backCommand, where the cursor may not be on 0.

The loop only goes down, so it probably relies on the menu wrapping. I should check that, or the loop for item 5 never ends. Emulator.play will reuse the helper for item 0, and HighScoreTest's second start becomes play(). The other tests switch to the same helper. The tests should still check the same screens and fields they check now.